The animation listener interfaces now use different callback names. AnimationCompleteListener's completion callback is called onComplete, and AnimationListener's is onAnimationComplete. This packing entity still overrides the old name, so it no longer builds. It needs to compile again, and Yangyang should still fall back to her looping idle animation after each played animation.

This entity attaches an anonymous AnimationCompleteListener to mWorld.yangyangEntity in two places. Each one overrides onAnimationComplete and, on completion, sets "y_idle1" looping and calls play(). Because the interface now declares onComplete, those @Override annotations point at nothing and compilation fails. The fix is to rename both overrides to onComplete and leave their bodies exactly as they are.

I could instead drop @Override, or add a default method that bridges the old name to the new one. Both would hide this kind of mismatch, and callers would never invoke the old name anyway. Keeping @Override is what surfaced the problem, so I keep it. The same rename has to be applied, in the opposite direction, to every AnimationListener implementer and to the places that call the listener. Other spots in this class probably need a look too. A test should show that once the animation completes, the entity switches to looping "y_idle1" and plays.